The wrong-answers callback in the history list, like several sibling callbacks (rating, rating submit, logout), is written against HTTP types with unclear single-letter names. Examples are `response.a.m` for the status code, `response.b` for the body, `response.c.p()` for the error text and `l0(...)` to send a call. Nobody can tell what the handling logic does without guessing. We want these callbacks to use the standard Retrofit callback, call and response API, with readable names. Behaviour must stay exactly the same: success text display, password-expired handling, token refresh on 401, the error dialog on 500, and login redirect otherwise.

Right now `WrongAnswersCallback` implements `d_2<HashMap<String, Object>>`. Its success and failure hooks are named `b` and `a`, and everything it reads from the reply goes through unclear fields. `response.b()` acts as the success test and `response.b` as the parsed body map. `response.a.m` is compared with 401 and 500, so it is the HTTP status. `response.c` is null-checked and `p()` on it yields a string that is fed to `JSONObject`, so it is the error body text. On the `UserApi` call, `l0(...)` plays the role of enqueue. The logic itself is reasonable. It is just unreadable, and so is the comment in the error branch that refers to "response.a.m".

The fix is to express the same thing through `retrofit2.Call`, `Callback` and `Response`. That means `onResponse` and `onFailure`, `isSuccessful()`, `body()`, `code()`, `errorBody().string()`, and `enqueue(...)` for sending `refreshToken`. I could instead keep the odd types and only add comments or wrapper helpers. But the sibling callbacks are moving to the Retrofit interfaces, and a mixed codebase would be worse than either choice. The mapping is one-to-one, so no control flow has to move.

The edge cases are about keeping the branches identical. A 401 whose error body parses to code "password_expired" still goes to `handlePasswordExpired` and returns. An unreadable body (`IOException` from `string()`) or bad JSON is still only logged and falls through. `errorBody().string()` consumes the stream, so it has to be read exactly once, into `error`, as the current code already does. After that, any 401 refreshes the token with `RefreshTokenCallback(this)` and a 500 shows the `edu_error`/`edu_standard_error` dialog. Any other code clears the token and opens login. `onFailure` stays empty. On success, the "data" string is still cast and length-checked as before. I am not changing any of this logic here, only the API it is spelled in.

For `enqueue` to compile, `UserApi.refreshToken` must return `retrofit2.Call`. That and the other methods on `UserApi` still need a look. `RefreshTokenCallback` and `LoginRedirectCallback` in this chain, and other callbacks elsewhere, probably need the same conversion, or the types will not line up. The comment in the error branch of this file should also say `response.code()` instead of the old field path.

A test should drive `onResponse` with mocked Retrofit `Response` objects and check the same outcomes as today. A successful reply with non-empty "data" should show the warning dialog. A 401 with a password_expired error body should reach `handlePasswordExpired` and must not enqueue a refresh. A 401 with any other or unparsable body should enqueue `refreshToken` with a `RefreshTokenCallback`. A 500 should show the standard error, and any other code should clear `USER_TOKEN` and redirect to login.